On phones where the app targets Android 7.0 (API 24) or later, game sounds never play: every attempt to prepare one fails before playback. Sounds should work on those devices too. The sound test should run under those conditions so a regression is caught.

SoundPlayer writes each sound's bytes to a temporary file with openFileOutput(temp_filename, 1). Mode 1 is the world-readable flag. For apps targeting N or later, Android rejects that mode, probably with an exception. The catch block only prints the stack trace, so res stays null and the game is silently mute. Only the app's own MediaPlayer reads the file, so Context.MODE_PRIVATE is enough and fits how RecordStore already saves. While I'm here, I'll close the stream with try-with-resources and keep mp outside the try so it can be released if setDataSource or prepare fails. The temp file is still deleted either way.

The existing test, soundsQueueOncePerClockStartInPruneSoundsStaySilentWhenOffAndGiveWayByPriority, should set MainActivity.instance's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before the game starts. That way the test environment applies the N-era file-mode rules, and the sound queueing assertions fail if world-readable mode comes back.